In PlaceFragment, the code that parses purchase records from the response stores the parsed result in a variable called `lights`. That name is a leftover and misleads anyone reading the loading code. The variable should be named after what it holds, with behaviour left exactly as it is.

Inside the response handler, a non-null `obj` is parsed with MyGson.fromJson into an rsBaseModel<rsPurchase>. If the result is non-null and FunctionUtils.handleRsCode accepts its code and message, `getData().getList()` is appended to mListData and the adapter is notified. The local holding this result is called `lights`. It is probably copied from a handler for some other kind of data, and the comments around it already talk about parsing and appending purchase rows. I'll rename it to `purchases` to match rsPurchase.

This is a pure rename of one local. It is used only in the null check, in the getCode and getMessage calls and in the addAll, so all four places change together and nothing outside the block depends on the name. The TypeToken, the cast, the handleRsCode guard and the append without clearing all stay as they are. There is no behaviour to test. A compile check is enough, plus a quick load-more scroll to confirm pages still stack.